The recommendation model and its sibling models parse server JSON through types and accessors with unclear short names (e_2, b_2, c, d, j, a), so nobody can tell what each call reads or returns. Rewrite them against the readable fastjson JSONObject/JSONArray API, so the parsing code can be read and maintained. The parsed results must stay exactly the same.

Today RecommendBlock takes an e_2. It creates an empty books list first, then looks up "recBook" with c(). If that object is present, it reads recText, recDesc, startTime and endTime with j(). It fetches "list" with d(). For each entry taken with a(i), it builds a Book with id, title and cover and marks it selected. The meaning of each accessor can only be inferred from how it is used. I read the calls this way: c is a nested object, d is an array, j is a string, and a(i) is an array element. So I map them to getJSONObject, getJSONArray, getString and getJSONArray.getJSONObject(i). I keep the control flow untouched: the null check on bjson, the size guard on jarray, and setIsSelected(true). I rename only the types and calls. The documented contract has to hold: books is never null, and when "recBook" is absent the text and time fields stay null and the list stays empty.

The constructor's parameter type changes, so every caller now has to pass a JSONObject. RewardStatus, FansRanking, CommentInfo and the ServiceApi layer are being converted in the same pass. Any remaining caller still needs a look. A test should feed a recBook with two list items and check two selected books with the right id, title and cover. It should feed JSON without "recBook" and check null strings and an empty, non-null list. It should also cover an empty "list" array.